During an in-app IVR call, the agent can ask the caller to type a text answer. If the caller types an answer and then leaves the app and comes back before pressing send, whatever they typed is thrown away. The empty text is what gets submitted. Users lose their reply without any warning, and the agent gets nothing useful. A typed answer should survive the screen being paused and resumed, so that pressing send afterwards delivers exactly what the user entered.

The text request dialog calls mPresenter.start() from onResume, and TextRequestPresenter.start() unconditionally sets its stored text to "". The first resume is harmless. But any later resume, such as the user switching away and coming back, wipes the stored answer. The EditText may still display the characters, yet the presenter's copy is empty, so send probably submits nothing. The cause is initialisation that runs on every resume instead of once.

The fix I want is to make start() initialise text only when it is still null. A typed value then survives later resumes, and a fresh presenter still starts empty. I could move the reset into onCreate or stop calling start() from onResume. But start() is part of the contract and other presenters may rely on being started on resume. Guarding inside the presenter keeps the lifecycle wiring unchanged and is the smallest correction. I also update the onResume comment so it no longer claims the text is reset on every resume. Before relying on the null guard, I still need to confirm that the text field begins null rather than "" when the presenter is built.

For the test, the existing helper that follows a call builds the IVR activity with setup().get() and throws the controller away. I keep the ActivityController in a field so the test can drive the lifecycle. The new test does the following:
- follows a call and has the agent send request_text;
- types "My lock is offline" into the dialog;
- runs the activity through pause, stop, restart, start and resume;
- clicks send.

It then asserts that the server's call interaction carries exactly that text. This pins down that a background/foreground round trip no longer drops the answer. The existing send-without-leaving test still covers the plain path.